In the sharing2 member share relationship model, the best privilege and the individual privilege are typed and decoded as the general PrivilegeLevel. These fields describe a share relationship, so they should probably use the notestore ShareRelationshipPrivilegeLevel instead. Today, numbers read from the wire for these two fields are probably turned into the wrong constants, or left unset, so callers see privileges that do not match what the service sent. Both fields, and their getters and setters, should use ShareRelationshipPrivilegeLevel, and decoding should map incoming values through that enum.

MemberShareRelationship keeps two enum-typed fields, bestPrivilege and individualPrivilege, both declared as PrivilegeLevel. In the read loop, the branches for the best privilege and for field 4 read an i32 and pass it to PrivilegeLevel.findByValue. The comments there say that findByValue decides what an unmapped number becomes, and that a null result leaves the field unset. The getters and setters also expose PrivilegeLevel. The problem is that these privileges belong to share relationships, and the notestore package already has an enum for them, ShareRelationshipPrivilegeLevel. If its numbering does not line up with PrivilegeLevel, which is likely, decoding through the wrong enum gives the wrong constant for a valid value or gives null and drops the field.

I could keep PrivilegeLevel as the field type and translate at the edges. That would add a mapping table that has to track the real enum, and it would still hand callers a type that cannot express the relationship values faithfully. The cleaner fix is to retype both fields as ShareRelationshipPrivilegeLevel, import it from com.evernote.thrift.notestore, and call its findByValue in both read branches. I also update the accessor signatures and the comment that names the mapping. The rule that a null result leaves the field unset does not change, because it comes from the same assignment pattern. An unmapped number now follows whatever ShareRelationshipPrivilegeLevel.findByValue does, and I should check that it returns null rather than a default.

Other code probably needs updating too. Every caller of getBestPrivilege, getIndividualPrivilege and the two setters will stop compiling until it moves to the new type, and I need to find those callers. The write path, equals, hashCode and toString for these fields are not in front of me. They still need a look to make sure they only use the enum's value or identity and nothing specific to PrivilegeLevel. Related work elsewhere renames a list comparison helper on TBaseHelper from c to compareTo. That is separate and does not touch this class.

A test should feed an encoded struct carrying i32 values in the best and individual privilege fields and assert that each one decodes to the matching ShareRelationshipPrivilegeLevel constant. A second test should send a number that the enum does not define and assert that the field stays unset. A round trip through write and read should confirm that both privileges survive unchanged.